Tapping capture on the watch screen without storage permission already granted closes the whole watch session. The system permission prompt pauses the activity, and the pause handler treats any pause as leaving the screen, so it stops the connection and finishes. The user never gets to grant the permission and take the screenshot. The prompt should appear over a live session, and capture should proceed after a grant. Separately, the control bar should update correctly when the camera-motion touch handling ends.

Right now onPause ends the session whenever the activity is not already finishing: it calls stopConnect(1) and finish(). The capture path calls requestPermission for WRITE_EXTERNAL_STORAGE with request code 1010 and an AlertDialog built for the rationale. It only runs saveScreenshot directly when that call returns true, and otherwise relies on onRequestPermissionsResult. When the system permission dialog comes up, the activity pauses, so the session is torn down before the result can arrive.

I'll keep a boolean that marks a pending permission request and have onPause skip the teardown while it is set. The flag should only be set when the system dialog is what will appear. When shouldShowRequestPermissionRationale is true, requestPermission probably shows our own AlertDialog first, and that dialog does not pause the activity. So I set the flag to the negation of that call before requesting. If requestPermission returns true, the permission is already held, so I clear the flag immediately before saving. I clear it again in onResume, which runs when the system dialog closes, so a later real departure from the screen still ends the session. I'd rather use a narrow flag than drop the finish-on-pause rule, because leaving the screen for any other reason should still close the session. Checking isChangingConfigurations would not cover this case. The rationale-dialog path needs a look: once the user accepts there, the system dialog follows without the flag being set.

In the touch handling, the branch that releases scroll lock and returns true currently calls updateControls(false). It should call updateControls(true). The branch that sends the zero motion command should call updateControls(false) after releasing scroll lock.

A test should check that requesting the permission keeps the activity and connection alive through the pause and resume, and that a grant then produces a screenshot. It should also check that an ordinary pause still finishes the activity.